The static factory on FragmentAboutPageBinding that attaches a binding to an already inflated root view is named `inflate`. That misleads callers into expecting it to inflate a layout. Callers must call it by the name `bind`, matching the other binding classes, so the API reads consistently and does what its name says.

Right now FragmentAboutPageBinding has two static methods named `inflate`, one taking a View and one taking a View plus a nullable component. The single-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the two-argument one, which casts the result of the base `bind(component, root, …)` lookup. Neither inflates anything. They only bind an existing root, so the name is simply wrong. The same mislabeling appears in FragmentRrpInfoBinding, FragmentReviewInfoBinding, FragmentAboutBinding and DialogPageNetworkBinding, and all of them are getting the same rename.

I'm renaming both overloads to `bind` and leaving their bodies and the cast comment alone. The one-argument overload then delegates to `bind(root, null)`. Overload resolution should still pick the (View, Object) static rather than the base three-argument `bind`, but I need to confirm that. I also still need to check whether the base class already defines a two-argument `bind` that would clash. Every call site that uses `inflate(view)` has to move to `bind(view)`. A test should assert that binding a view inflated from the mapped layout returns a FragmentAboutPageBinding, and that a wrong layout still throws ClassCastException.